On the companion form, the avatar area stays blank. Picking an avatar with the pencil draws nothing, and reopening a saved companion does not show the avatar it has. The form should show the chosen avatar image, falling back to the plain profile green when none is set.

CompanionsViewModel gets companions, countries and deletion by delegating to those use-case interfaces, and it holds newAvatar. Nothing in the form turns that avatar id into an image, because the CMS avatar list (the AVATARES_IMAGES item group) never reaches this screen. The fragment only stores the picked id and updates the save button. The simplest fix follows the existing pattern: take a GetItemGroup in the constructor and delegate to it, as the view model already does for GetCountries. The fragment can then observe getItemGroupAsLiveData("AVATARES_IMAGES") and keep the item groups. Adding the parameter means the Koin declaration needs one more get().

The drawing logic needs to run at three points: when the item group loads, when an avatar is picked, and when the companion info is set up on reopen. The match is by media title against newAvatar. When there is no match or no url, the image drawable is cleared and the background goes back to kaitoke_green, so a stale image does not linger. A test should check three things: the green placeholder with no drawable before a pick, a drawable after tapping an avatar in the picker, and the PUT carrying avatarId "3". It should also check that the avatar is drawn again when the companion is reopened.